The import blocks in several activity classes are disordered. Third-party imports such as the location library, GrowingIO's VdsAgent, rxpermissions' Permission and the RxJava functional interfaces sit in the middle of the project's own unnamed.* imports. Others are out of alphabetical order. This makes the headers hard to scan, invites duplicate or missed imports, and produces noisy reorder diffs whenever the IDE tidies a file. Imports should follow one consistent, grouped, alphabetical layout, with no change in behaviour.

In the splash activity, the imports for SyLocation, SyLocationListener, VdsAgent, Permission, Action and Consumer are stranded between LogoutManager/UpdateManager and DownloadListener. The unnamed.* group is itself out of order: LocationHelper, LogoutManager and UpdateManager come before DownloadListener. FragmentTabPager sits after the ralsario imports. The cause is probably imports appended by hand or by tooling over time with no ordering pass. I will regroup them into blocks separated by blank lines: android first, then com.* sorted alphabetically, then java.*, then io.reactivex, then the shell and unnamed packages, each sorted. This matches the layout other files already use.

I am only moving import statements, not removing any. Every symbol referenced in the class body stays resolvable, and nothing else in the class needs touching. I am not switching to wildcard imports, which would hide what each class depends on. The same cleanup applies to WebDebugActivity, AboutUsActivity and the Weex page renderer, where GrowingIO, ToastUtil and UpdateManager imports are similarly misplaced. Other files probably need the same pass. There is no runtime behaviour to test. The check is that the module compiles cleanly with no unused or missing imports, and that a subsequent IDE "optimize imports" run produces no further changes.